REST endpoints currently pass request parameters straight to the controller methods, so request bodies and arguments reach the business logic without being checked. Every endpoint, including storage pool updates, should validate its incoming parameters before the controller method runs. That way bad input gets rejected consistently at the boundary.

Today the invoker for StoragePoolController.updateStoragePool does nothing but cast parameters[0] to StoragePoolRequest and parameters[1] to String, then calls the controller. Nothing checks the arguments first. Whatever constraints the request DTO or the controller method declare are probably not enforced along this path. The same pattern holds for the other endpoint invokers: DebugController, InvSyncTaskController, LicenseController, RetentionController, QuotaController, SessionController, AppUserController and the rest.

I want one shared hook that every invoker calls before dispatching. It takes the controller instance, the method name and the raw parameter array, so validation lives in one place and does not get re-implemented per controller. Passing the name as a string is fragile, and overloaded methods need a look. The call has to run before the casts and the controller call, so a failure stops the request. Every invoker needs the same one-line addition. A test should show that updateStoragePool is never invoked when the request fails validation, and that a valid request and id still reach it unchanged.